The HVAC control screen crashes or misbehaves when the backend sends incomplete zone data. Tapping the temperature buttons, opening the screen, or sending a request can throw a null pointer exception if the control block, its temperature-change permission, the AC state, or the swing-direction labels are missing. Separately, the end-time check on scheduled requests only rejects an end time that is both in the past and before the start, so invalid schedules slip through. Also, when the power value shown is state 4, the off/no-action handling does not run. The screen should tolerate missing data and reject any invalid end time.

Several paths on this screen assume the backend always fills in every field of `hvacControl`. In the click handlers for increasing and decreasing temperature, the else-branch calls `hvacControl.getControl().getTemperatureChange()` without checking `hvacControl` or `getControl()` for null. The earlier branch of those handlers may have passed for other reasons. If the zone data is absent, tapping the button crashes. In the request-building code and in the color-filter update, the null check on the control object is there, but `getTemperatureChange()` returns a boxed Boolean and is used directly as a condition. A null there unboxes and throws.

The plan is to make each of these conditions short-circuit. I'll add `hvacControl != null && hvacControl.getControl() != null` to the two click handlers. Where `getTemperatureChange()` is used as a condition, I'll put `getTemperatureChange() != null` in front of it. A null permission then means "not allowed" when sending temperature and when tinting the increase/decrease icons. It means "don't show the refusal dialog" in the click handlers. That seems right: with no explicit false, telling the user they are forbidden would be misleading, and with no explicit true, we shouldn't send a temperature. I could instead default null to false at the model level. But I'd rather not change the model's meaning for other callers, so I keep the guards local to this screen.

In the state comparison, `hvacControl.getAcState().equals(zoneState)` throws if the AC state is null. The nearby checks already treat a null `zoneState` as "not the same". So a null `getAcState()` should also set `isStateSame` to false, and a short-circuiting `== null ||` does that. When I set up the labels, AC mode and fan speed already fall back to "- -" if their label maps are missing or empty. Swing direction doesn't, so a null `swingDirections` map crashes. I'll give it the same null-or-empty guard and the same "- -" fallback. I'm not applying the zero-key check that the other two use. `swingDirection` is a local here, so I'll leave its zero semantics for later rather than guess.

The end-time validation is a real logic bug. The comment and the condition both require the end to be at or before now *and* at or before the start before the request is stopped. An end time after now but before a future start, or before now but after a past start, passes. The toast text already says the end must be greater than both the current time and the start. The condition should be an OR, and I'll rewrite the comment to match. The `<=` comparisons stay as they are, so an end exactly equal to now or to the start is still rejected.

In the power-state branch, when the "4" label is picked, the code sets `state = 4` and the text, but never calls `handleOffAndNoAction()`. I'll call it there so the UI is updated the same way as for the other off/no-action states. I should check that `handleOffAndNoAction` is safe to call at that point in setup, and that the other branches call it as I expect.

Tests should cover several cases. Tapping increase or decrease with `hvacControl` null, with `getControl()` null, and with `getTemperatureChange()` null should not crash or show the dialog. A payload built with a null permission should omit temperature. The icons should be gray when the permission is null. A null AC state should mark the state as different. A null swing map should show "- -". For end times, one before now but after start, one after now but before start, and one equal to start should each be rejected. An end after both should be accepted.